The update dialog on the About screen does not work. Its view binding refers to helper classes and methods with unclear single-letter names rather than the binding library's own helpers, and its cleanup method does not match the Unbinder contract. As a result the dialog's fields and click handlers cannot be wired up. When a newer version exists, the dialog should show the release notes, and tapping update should start the download of the server's APK. Closing the dialog should also work.

Right now UpdateDialog_ViewBinding looks up views through f.c.c.b and f.c.c.a, and attaches click listeners as anonymous subclasses of f.c.b that override a method named a. Its cleanup method is also called a and carries @Override, even though the class implements butterknife's Unbinder, whose method is unbind. None of these names say what they do. The class should use the same helpers the other bindings use: Utils.findRequiredViewAsType for the content text, Utils.findRequiredView followed by Utils.castView for the update and close views, and DebouncingOnClickListener with doClick for both clicks. These replace the f.c.b import.

I'm keeping the shape of the class as it is: the target field, the updateTextView and closeView references, and both views routing to target.onViewClicked. I considered rewriting the dialog onto a different binding approach, but that would reach far beyond this file. Matching the existing ButterKnife-style bindings is the smallest change that makes the dialog usable. The login binding also needs its listener type renamed to DebouncingOnClickListener so both files agree on one listener class. Other hand-written bindings probably need the same check. The body of unbind still has to release both views' listeners and clear the target fields. Its lines beyond the null check are something I still need to look at.

A Robolectric test should log in and open AboutUsActivity, then click the check-update item. It should wait for the fragment tagged "UpdateDialog" and assert that mTvUpdateContent shows the server's release notes, for example "Bug fixes". Then it should click mTextUpdate. After the click, the next started service must be DownloadMarketService, and the last DownloadManager task must carry the APK URL from the server.